The fragment base class and its presenters use misleading method names. The layout hook is called `resetState`, the data-loading hook is `initJoinPoints`, and presenter calls like `refresh`, `loadPageData`, `loadUserData` and `clearRedPoint` don't say what they fetch or clear. Rename them so each name describes its real job across all fragments. Nothing about runtime behaviour should change.

In the keyboard fragment, `resetState` only returns `R.layout.fragment_keyboard`, so the name describes something it never does. `initJoinPoints` sizes the emotion picture view, calls `loadCachedChannels`, and then asks the presenter for the user's keyboards (user id, 1, 199, context) and for page data. Elsewhere, `refreshChannels` calls `presenter.refresh()`, and the my-keyboard click clears the red dot through `clearRedPoint` only when `viewRedPoint` is visible. The names hide intent. I'll call the base hooks `getLayoutId` and `loadData`, and the presenter calls `loadKeyboards`, `loadSearchData`, `loadUpdateStatus` and `clearUpdateStatus`, because the red dot probably reflects an update status held on the server. The arguments, the call order and the visibility guard stay exactly as they are.

Because these are abstract hooks on `BaseFragment`, every subclass has to be renamed together or the project won't compile. That covers UserInfo, CustomSkin, MyKeyboard, Home, Recommend, GameChooseList, Sharp and the other fragments, plus the presenter's own method declarations. Renaming each override to match the abstract method, rather than adding new methods that forward to the old ones, keeps a single name per hook. I still need to check that no reflection or string lookup relies on the old names. A test should confirm that the keyboard fragment still inflates its layout, still calls `loadCachedChannels` before loading keyboards and search data, and still skips `clearUpdateStatus` when the red dot is hidden.